The app has no language screen. Restart lambdas in the project point at a language-selection screen and a confirm dialog, but nothing defines what either one shows. Users need a "Select Language" screen that lists the languages in the app's resources (today only English). Picking a row should set the app's locales to that language and mark the row as selected. A plain Confirm/Cancel dialog is needed as well.

ScreenLambda 1 restarts the language choice and ScreenLambda 2 restarts a confirm dialog. No file holds a body for either, so they have nothing to compose. I'll add LanguageSettings to MemberScreens and keep it thin. It remembers a selected state through LoanScreens.rememberedState, shows the "Select Language" text, and hands ScreenLambda 0 an ordered map of display name to tag, which is just "English" to "en" for now. Applying the locale is left to LocaleUpdater kind 1, which the row click already reaches through the StringStateAction alias. That keeps one place that touches locales and avoids duplicating locale logic in this screen. The map is a linkedMapOf so rows keep their order once more languages exist. ConfirmDialog is two LoanScreens buttons labelled with R.string.action_confirm and action_cancel. Confirm invokes onConfirm and Cancel invokes onDismiss.

A test should render LanguageSettings in a Robolectric ComponentActivity and click "English". It should then check that LocaleManager's applicationLocales reads back "en" and that the row prints as "(o) English", which shows the selection state updates after the click.